The version checks around analytics and tracking in the schedule screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 10. The same habit shows up across the app's activities, service, application class and alarm receivers. Readers have to recall which Android release each number means, and a typo passes without notice. The checks should read as named Android versions, and the gating behaviour should stay exactly as it is.

In ScheActivity, onStart reports the activity start to App.analytics and sends a "Schedule" screen view through App.tracker only when SDK_INT is at least 9. It then starts a FlurryAgent session when SDK_INT is at least 10. onStop mirrors this: it reports the stop at 9 and up and ends the Flurry session at 10 and up. Each call sits in a try/catch that ignores Throwable. The thresholds are correct, but they are written as literals. API 9 is Build.VERSION_CODES.GINGERBREAD and API 10 is GINGERBREAD_MR1, so I can swap in those constants. Nothing shifts because they compile to the same integers.

I could add a shared helper for "analytics available", but App's initAnalytics comment says callers repeat the same check. The rest of the app writes these checks inline, so I keep that pattern and only replace the numbers. The same cleanup applies in Main, in FilterService (19 → KITKAT, 21 → LOLLIPOP, 24 → N, and the fully qualified android.os.Build references shortened to Build), in App, and in the two schedule receivers. The >= and < comparisons must stay as they are. No test can tell the old values from the new ones, so it is enough to confirm that the build succeeds and that each constant maps to the number it replaces.